The school link screen has no suspend block of its own to check the link the user typed, so that check cannot be started from the screen's callbacks. It should run against the school link screen's view model with the entered text, so that link setup works end to end.

This file holds the suspend helpers behind the setup screens. `runQrCode` is one example: it registers the device and stores the scanned code. Nothing here yet turns "check this school link on this screen" into a callable suspend value. The action dispatcher elsewhere is also moving from the old school code view model and state types to `app.schoolsetup.SchoolUrlViewModel` and `SchoolUrlUiState`, so the new entry point must use those types. I am adding one class that implements `suspend (Any?) -> Any?` and holds two captured values plus an int kind. I prefer this to a separate class per lambda because the screens' blocks already share one dispatch shape, with a kind number choosing the block, and other kinds can be added later.

For now only kind 2 is handled. It casts `second` to `SchoolUrlViewModel` and `first` to `String` and calls `runSchoolUrlCheck`. I still need to confirm that this function exists with that parameter order. Any other kind throws `IllegalStateException` with the kind in the message, so a wrong kind fails loudly. The `completion` argument is accepted but not stored. The `Continuation` import is only needed for that constructor signature. A test should check three things: kind 2 passes the view model and the string in the right order, a swapped capture fails its cast, and an unknown kind throws.